After login, the collect-info request builds its query from longitude and latitude read through the shared user data. Those values are probably empty or stale at that point, so the request misses the user's location. It should use the coordinates saved as the user's address info.

Right now getCollectInfo calls UserData.sharedUserData(UserLogin.this).getLongitudeString() and getLatitudeString() and passes both, along with the userId, into the URL it builds from API.SERVER_ROOT. The location is probably written into the "userAddressInfo" preferences under "LonPoint" and "LatPoint". If that is where it lives, the singleton getters are the wrong source right after login, and that source still needs a check. I'll read SharedPreferences "userAddressInfo" in MODE_PRIVATE directly and use those keys. Adding getters to UserData would be the other route, but UserData is also having its key names corrected ("gender" becomes "sex"), and I'd rather not make it own another file's data.

When nothing is saved, both values default to an empty string, so the request goes out with blank coordinates. I need to check that the server accepts that. A test should save known LonPoint/LatPoint values and assert the URL carries them, and check that empty values still produce a valid request.